The server-edit screen configures its settings rows by label, value, click handler and disabled state, but the settings row binding offers no setters under those names, so the rows cannot be filled in. The binding should accept those names and route each one to the variable the row actually renders.

ServerDetailSettingsItemBinding stores its row data in generic variables: subtitle, title, clickListener and expanded. It already maps one friendlier name, setIconRes, onto setFirstCount. The row layout, ListItemBinding2, writes subtitle into titleView and title into subtitleView, and uses expanded to set the views' disabled state. So the caller's label belongs in subtitle, value in title, the click handler in clickListener, and disabled in expanded. I'll add thin public setters that forward to those, following the setIconRes pattern. Renaming the underlying variables would ripple through the generated binding and every other place that sets them.

The swapped mapping is the easy thing to get wrong. A test should check that setLabel's text appears in titleView and setValue's text in subtitleView, that a click reaches the listener, and that setDisabled(true) disables the views. It should also cover null inputs, which pass straight through to the existing setters. Other bindings need similar aliases too, for example ServerInfoBinding's setColor and setLabel.